The face-check tests' doc comments open with internal job numbers ("Job 51", "Job 52"). A reader of the test file has no way to resolve these labels, and they add noise. The comments should say in plain words what each test checks, with no job references.

In FaceCheckJobsTest, three test comments start with a job label. "Job 52" is on licensePageOpensTheAgreement. "Job 51" is on the liveness-check test. "Job 51, refused" is on aFaceCheckForAnotherNameIsRefused. The numbers point to some outside planning scheme, not to anything in the code. They will go stale, and they tell the reader nothing the test name and the rest of the sentence don't already say. I strip the prefix and keep the description, capitalizing the first word so each comment still reads as a sentence. For the refused case, the word "refused" is already in the method name and the remaining text says the check fails, so nothing is lost.

This touches comments only, so test behavior stays the same and no new test is needed. Other test files probably carry the same kind of job-number prefixes. I will check them and apply the same cleanup so the style stays consistent.